CorrectResultActivity is being moved to idiomatic Kotlin: its sid and score visibility become plain properties, and the explicit setter methods go away. CorrectBtnLockedAction still calls those setters, so it has to switch to the property form. The behaviour for the status value must stay exactly the same.

CorrectBtnLockedAction reads "status" from the params. If the status is non-empty and the activity is a CorrectResultActivity, it stores the status as the sid, hides the score when the status is exactly "locked", and shows it for any other non-empty value. The CorrectMultiGroupResultActivity branch calls setGroupType and is a separate case. The only thing changing here is that CorrectResultActivity now exposes sid and scoreVisible as Kotlin properties. Once the explicit setSid and setScoreVisible methods are gone, these calls won't compile, so I assign the properties directly.

I could collapse the if/else into scoreVisible = status != "locked". I'll keep the branches instead, so this stays a mechanical rename and the logic reads the same as before. Any other callers of the old setters probably need the same update, so I still need to search for them. A test should confirm that "locked" hides the score, that any other non-empty status shows it and sets sid, and that an empty or missing status changes nothing.